The action button that disconnects the user is called `decoButton` in SiteActivity, HomeActivity and ParametersActivity. The abbreviation is unclear and hides what the button does. Rename it to `disconnectButton` so that it matches `onClickDisconnection` and reads plainly. Nothing visible to users should change: the same view is bound, the same click handler runs, and unbinding works as before.

In SiteActivity$$ViewBinder, bind looks up R.id.action_button through findRequiredView. The failure message names "field 'decoButton' and method 'onClickDisconnection'". The view is assigned to target.decoButton, kept on the unbinder as decoButtonView, and given a debouncing click listener. ActivityUnbinder.clearViews later clears that listener and nulls target.decoButton. The field itself is declared with @BindView(R.id.action_button) in SiteActivity, and onCreate makes it visible. The name is the only problem. The same pattern appears in ParametersActivity and HomeActivity and their binders, so a partial rename would leave the code inconsistent.

This binder is hand-written code that refers to the activity field by name. A field rename alone won't compile, so I rename the field, the binder assignment, the unbinder's decoButtonView (to disconnectButtonView) and the description string together. That keeps the error message accurate if the layout ever loses the id. HomeActivity's unbinder already holds its view as `disconnectButton`, so there I only touch the target field and the strings. The click handler, the debouncing and the order in clearViews stay as they are. I'll also grep for remaining `decoButton` references, such as in layouts or tests. A test should check that binding still finds action_button, that a click calls onClickDisconnection, and that unbinding nulls disconnectButton.